The hand-written continuation classes, LaunchedContinuation among them, extend a local Continuation2 base that isn't the Kotlin coroutine runtime's continuation type. SuspendRunner hands its continuation to channel and await calls, so they should sit on the real coroutine machinery and work with kotlinx.coroutines.

LaunchedContinuation currently extends Continuation2 and takes a Continuation2 as its completion. It holds the SuspendRunner, the pending BiometricAuthJob and the result, and it re-enters invoker.run(null, this) when resumed. SuspendRunner passes this state object straight into jobs.send and into the await on the job's response. Those are kotlinx.coroutines suspend calls, so they expect a kotlin.coroutines.Continuation, and a local base class doesn't satisfy that contract.

I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor to accept any Continuation. I won't adapt or wrap Continuation2, because ContinuationImpl already supplies the resume and intercept plumbing the state-machine pattern relies on. The other continuation classes need the same treatment: SuspendContinuation's resume and SuspendContinuation3's invokeStep get renamed to invokeSuspend, and FlowContinuation's collect call needs a FlowCollector cast. Whether Continuation2 can then be deleted still needs a look. A test should check that run suspends on send, and that on resumption it awaits the job's response rather than restarting.